Many activities and fragments size their status-bar spacer by comparing the SDK version against a bare 19. The number doesn't say which Android release is meant, and readers must look it up. The checks should name the KitKat release, with no change in behaviour.

In ConfigAccountActivity, mLlLineTop is set to fit system windows and clip to padding. Then, if Build.VERSION.SDK_INT is below 19, the spacer gets zero height. Otherwise it takes ScreenUtils.getStatusBarHeight(this), so content starts below the status bar that statuInScreen draws into. The same pattern, with the same literal 19, is repeated in many other screens. That includes the PublishingPolicy, MyPurchaseOrder, DisasterPrevention and InitializeActivity screens, and fragments such as MainVisitorHomeFragment. The only issue is readability: 19 is a magic number.

I'll replace the literal with Build.VERSION_CODES.KITKAT, which has the value 19. The comparison stays strict less-than, so API 19 still gets the status-bar height and everything below 19 gets zero. Where a file uses the fully qualified android.os.Build, I'll qualify VERSION_CODES the same way. A helper for the whole spacer setup would cut duplication, but it's a larger refactor. I also need to check the files not listed here for any remaining "< 19" checks. No test is needed beyond confirming it compiles and the spacer heights don't change.